Several view names in the photo edit screen's data binding are misleading. The field called llBottom is the layout that is probably positioned at the top. rlTitle is probably really the bottom bar. ivSave is named like an image view but is a TextView. Anyone reading PhotoEditActivity, especially showEdit() and showFunc(), has to check the layout to learn what is being hidden, recoloured or clicked. The save control, the top container and the bottom bar should get names that match their position and type. Behaviour must not change.

PhotoEditActivity reaches the views through ActivityPhotoEditBinding. showEdit() paints llContainer and rlTitle #181818, sets the title, hides llBottom and llFunc, and shows flEditPanel. showFunc() reverses this: rlTitle goes #ffffff, llContainer goes #F5F5F5, flEditPanel is hidden, and llFunc and llBottom are shown again. The save click listener hangs off ivSave. In the binding class these three are typed LinearLayout, RelativeLayout and TextView. The "iv" prefix on a TextView is already wrong. The llBottom/rlTitle pair probably describes an older arrangement, not where the views sit now. That mismatch is the whole problem, so the fix is a rename to llTop, rlBottomBar and tvSave.

The binding is generated from layout ids, so the real source of truth is the view ids in the photo edit layout. I rename them there first. Then the binding's fields, constructor parameters and assignments follow, and the generated implementation that passes views into the constructor needs a look to confirm it is consistent. The constructor's parameter order stays the same; only the names change. Keeping a deprecated alias field was an option, but that doesn't work with generated bindings and would keep the confusion alive. A clean rename is the better choice. Every reference to R.id.llBottom, R.id.rlTitle or R.id.ivSave in Java, in other XML such as layout constraints, and in tests has to move too, or the build breaks. Similar cleanups are happening in the edit screen's binding and in the watermark dialog's setter name, and I keep them consistent in the same way.

A test should pin down behaviour, not names. Calling showEdit() should hide the top container and llFunc, show flEditPanel, and set the bar's background to #181818. showFunc() should restore #ffffff on the bar, #F5F5F5 on llContainer, and make the top container visible. Clicking the save TextView should still trigger save().